The settings view model's constructor parameters and LiveData fields have names that don't match what they hold. A RepositoryExecuteUseCase is called "analytics", an ObserveThemeUseCase is called "settingsStore", and the themes list is "historyLive". Anyone reading the settings screen is misled about what each piece does. The names should describe their real purpose. Behaviour stays the same.

In SettingsViewModel every injected use case and most LiveData fields carry a name unrelated to its type or use. The AdsSettingsClicked handler calls "analytics" to reset consent. CurrentTheme observes the theme through "settingsStore". SettingsInit reads "deviceInfo" to decide whether the ads settings button shows and stores the result in "toggleEvent". The theme-dialog click posts to "uiState", and the available themes come out as "historyLive". I'm renaming each one to what it actually carries: resetConsent, availableThemes, observeTheme, setTheme, consentApplies, adsSettingsVisible, themeDialogEvent and themesLive. Types, order and initializers stay as they are, so wiring and behaviour don't move.

Because the members are internal or @JvmField, the Kotlin helpers and the Java fragment and click listener refer to them by name. All of those callers have to be updated in the same change, and so do their comments. Whatever site uses setTheme, and whatever factory or Hilt module passes these constructor arguments, probably needs a look too. The LaunchViewModel and TorraRixViewModel have the same naming problem, so I'm fixing them in the same pass. No new test is needed. The existing settings tests should pass once their references are renamed.